Map-related logic is being moved out of the large mapping screen and its base map fragment into separate collaborator classes. Those classes cannot reach the trace-line location marker or the stand reservation view model they depend on. The build must compile with unchanged behaviour.

In HuntMapRenderFeaturesFragment, mTraceLineMyLocation is private and standReservationViewModel is protected. Only the fragment and its subclasses can touch them. New helper classes, such as the camera-move listener now imported by MappingActivity, live outside that class hierarchy but still need the trace-line "my location" marker and the shared reservation view model. MappingActivity has the same problem and is widening fields like currentLine, isImperial, markerFinish and closeMeasureSelectionLayout to internal. I could pass these values into each helper through constructors. That would mean threading mutable marker state through several classes, so the narrower fix is to relax visibility.

I make the marker internal, which matches the activity. I make standReservationViewModel public, probably because a caller outside this module needs it; that still needs checking. A protected member cannot simply become internal without giving up subclass access from other modules. Nothing else changes: it is still the same lazily resolved shared Koin view model. A test should confirm that the trace-line markers and the reservation lists behave exactly as before.